The References screen builds and displays its HTML help text through several small in-project helper classes. One of them is even pulled from an internal package of the Google ads library. None of these are supported APIs, and some have unclear behaviour. That makes the screen fragile: it could break or change silently whenever those libraries change. I want the screen to rely only on standard Java, AndroidX and Kotlin library facilities. The rendered text, including the edition line and the font-size enlargement steps, should look the same as it does today.

Today the fragment does three things through helpers. It assembles the reference text with StringBuilders.of, which is imported from com.google.android.gms.internal.ads and gets the title block, textVersionEdition and the rest of the body as separate arguments. It wraps the result in one of four `<html>` variants through HtmlWrapper.wrapHtml. On API 24 and above it converts the string with HtmlSpans.fromHtml. Older devices fall back to the single-argument Html.fromHtml. An internal ads package is not something the app should depend on, and the other two helpers hide behaviour I would have to check each time I read this code.

For the builder, the helper is not needed. I can join the title, the edition string and the body with ordinary string concatenation and pass the result to the StringBuilder constructor. The builder still ends at "Audio(Label): ", so the computed limits can be appended to it as before. A side effect is that a null textVersionEdition would show up as "null" rather than failing inside the helper. That needs a look at where the edition text comes from, but it is probably never null. For the HTML conversion I will use the AndroidX compat fromHtml with FROM_HTML_MODE_LEGACY, which matches the legacy single-argument parse used on older devices. For the wrapping step I will use Kotlin's trimIndent. The body starts at column 0 right after `<html>`, so the common indent is zero and the markup should reach the parser essentially as built.

The same cleanup applies elsewhere. Several call sites build database file names through concat helpers with an empty StringBuilder, and those become plain `dbFileName + ".db"`. The figure-name construction in the database load task gets the same treatment. Its stream closing moves to Kotlin's closeFinally, which keeps the rethrow-then-close ordering. Other places that use these helpers still need a look.

I am keeping the font-size branches exactly as they are. More than 7 gets three `<big>` levels, 5 through 7 get two, 2 through 4 get one, and anything else, negatives included, gets none. The order of the checks does not matter for that. The inner ternary that re-checks SDK_INT >= 24 inside a branch that already checked it is redundant, but it is harmless, and I am leaving it alone so this stays a dependency swap.

A test should render the fragment at font deltas 8, 7, 5, 4, 2, 1, 0 and a negative value, and check the nesting depth of `<big>` at each. It should also check that the edition string sits between the title and the Overview heading, and that the appended limits follow "Audio(Label): " directly. It should cover both API paths and confirm the text is the same on each. For the database side, a test should confirm the helper opens exactly `<name>.db`.